The tooltip and popup composables declare their padding parameters with an unclear type, `x0.b_2`, so callers cannot pass ordinary Compose padding and the signatures are hard to understand. These parameters should accept standard Compose padding values and still allow null.

Right now `AnchoredPopup` and `TooltipAnimation` both take `contentPadding` typed as `x0.b_2?`, and `TooltipHost` takes `popupProperties` with the same type and a default of null. It is unclear what that type is, and it probably does not resolve to anything callers can build. From the name `contentPadding` and its neighbours `minHeight` and `maxLines`, the value is clearly meant to be padding around the tooltip content. Compose's `PaddingValues` fits that, so I'll use it and add its import. A `Dp` would only express uniform padding, and a non-null type would lose the existing "no value given" case, so the type stays nullable and `TooltipHost` keeps its null default.

`popupProperties` is an odd name for a padding value. I'm giving it the same type because it probably flows down into `contentPadding`, but how it is passed through still needs a look. A test should check that the file compiles, that a given `PaddingValues` reaches the tooltip content, and that passing null still works.